On the block-chain three card table (and likewise three face and bull bull), the names' marquee can draw over the info box's shoe and round line, the head card or the member header. The journey test should require that the shoe and round line reads whole and stays clear of the marquee, so this overlap is caught.

Today the three card journey asserts that tv_DragonWin, tv_PhoenixWin, dragonCard and phoenixCard read whole. That check covers only the window bounds, tableInfo and menuHeader. It never looks at the marquee, and it never checks the shoe and round line, roundInfo. I add roundInfo to the list and update the comment to name the marquee. The three face and bull bull journeys get the same treatment.

The real work sits in the shared readsWhole helper in LiveJourney. It has to treat marquee as a third covering part. There is a catch: roundInfo probably lives inside tableInfo, so it would always intersect its own holder. To handle that, I collect the ids of the part and all of its ancestors and skip any covering part among them. This is better than dropping roundInfo's check against tableInfo outright, because every other part is still tested against all three covers. The test should fail whenever the marquee overlaps roundInfo or the hands.